The category images screen probably fails when the server answers a later page with no image list, as it does past the last page. Instead it should keep the images it already shows and add nothing. Users scrolling to the end of a category should see their list stay intact. A test should cover this.

When the category images screen asks for its next page, it probably reads the image list from the response's data without checking that the list is there. Past the last page the server sends an empty data object, so that read likely finds nothing and trips the adapter or the paging code. The fix belongs in the screen's page handling, which still needs a look: a missing list should count as an empty page, adding no rows and, probably, ending further paging. This is better than asking the server always to send an empty array, because the app should cope with the shape it actually gets. The categories grid has the same gap for a missing categoryList, and probably for a missing accessTo too, so it needs the same care.

To test it I need the backend to answer in turn: first a page with one image, then the empty data object. So ServerSpy should take several bodies and serve them in order, repeating the last one. The test opens a category, waits until two calls have reached the spy, settles the main thread, and then checks that rv_images still holds exactly one row.